The layout and cursor code in AccessSettingsPanel is written with bare integers: 3 for the FlowLayout alignment, 18, 10 and 14 for GridBag anchors, 0, 1 and 2 for fills, 0 for a gridwidth, and 3 and 0 for cursor types. Comments try to say what each number means. This makes the panel hard to read and easy to get wrong when someone edits it. Please replace these numbers with the standard AWT/Swing named values. The panel must look and behave exactly as it does now, and the comments that only exist to decode the numbers can go.

Today the constructor builds the panel with literal integers throughout. defaultPanel gets new FlowLayout(3), and a comment explains that 3 means LEADING. Every GridBagConstraints call passes raw anchor and fill values. The first call gets anchor 18 with fill 2 and a gridwidth of 0. The seeLabel call gets anchor 18 with fill 1. The listScroll call gets anchor 10 with fill 1. The addButton call gets anchor 14 with fill 0. In actionPerformed, the cursor switches to new Cursor(3) around addUsersToAcl and then back to new Cursor(0). Only some of these numbers have comments. Those comments can drift away from the code, and a reader has to know the AWT constant values to check them.

The fix is to use the named constants, each matched to its current number. That is FlowLayout.LEADING for 3. For the anchors it is GridBagConstraints.NORTHWEST for 18, CENTER for 10 and SOUTHEAST for 14. For the fills it is HORIZONTAL for 2, BOTH for 1 and NONE for 0. The gridwidth of 0 becomes GridBagConstraints.REMAINDER, which is 0. The cursors become Cursor.WAIT_CURSOR for 3 and Cursor.DEFAULT_CURSOR for 0. These are compile-time constants, so the compiled code gets the same values and the layout cannot change.

I am keeping each constraint object in its existing form, using the full eleven-argument GridBagConstraints constructor. I could switch to creating a GridBagConstraints and setting its fields one by one, but that adds many lines and risks a transcription slip. A one-for-one swap of constants keeps the change easy to check against the old numbers.

The gridwidth of 0 is the one easy to misread. A reader might take it as "zero columns", but the old comment already says it makes the cell run to the end of its row, which is what REMAINDER means. So I use the name and cut the comment down to a short note about REMAINDER. The comments that only decoded anchors, fills and cursor numbers become redundant and go away. The cursor comment stays, without its numbers, because it explains why the wait cursor appears around the modal picker. The gridx, gridy, weight and Insets values are real layout choices, so they stay literal. Nothing outside this file should need to change, because no public signature or behaviour moves.

A test can only show that behaviour is the same. One way is to build the panel and read back the constraints through the GridBagLayout. That should confirm defaultPanel has gridwidth REMAINDER, anchor NORTHWEST and fill HORIZONTAL, and that listScroll has CENTER and BOTH with weights of 1.0. It should also confirm that addButton has SOUTHEAST and NONE, and that defaultPanel's FlowLayout alignment is LEADING. A second check is that the panel's cursor is the default cursor once actionPerformed returns.